The old edit-shop screen (EditShopActivity) needs to work again and have test coverage. It should open filled in from the store info passed to it. Saving an edited name should update the store on the server and leave other fields untouched, such as the owner's real name. The screen should then close with RESULT_OK. Without this, owners on that screen cannot reliably rename their shop.

EditStoreThread already sends the store-edit request and reports back through its Handler: 37 means a reply arrived, 0 means a network failure. Its existing constructor takes announcement and real-name arguments, but the old EditShopActivity screen has neither field. So I am adding a convenience constructor in the order that screen uses: handler, name, logo, weixin, themeId, isShowPhoneNum, other contacts, context. It passes null for the announcement and the real name to the main constructor. Reusing the thread this way is simpler than writing a second request path. I still need to check how the thread serialises those nulls. A null must leave masterName alone on the server and must not blank it.

The test logs in as ZHANGSAN and starts the activity with a "storeinfo" extra. The JSON key in that extra is spelled "WeixinNum" with a capital W, so the test checks that the weixin field still fills from it. The test then changes the name, clicks save and waits for the activity to finish. It asserts RESULT_OK, the new storeName for id 1, and that masterName is still "张三". That last check is the edge case the null real name could break.